The code that reads annotations and constant argument values is very hard to follow. The types and fields it uses have names like Annotation2, Contract and ValueBase, and single letters such as k, l, m, n, o, p. Some names are actively misleading: an argument value is typed as a "Contract". Anyone checking how a byte, enum, class reference or nested annotation is decoded has to guess what each field holds. I want names that say what each piece is, such as type, flags, integer value, string id and class id. Every constant must decode exactly as it does today.

Today readAnnotation takes an Annotation2 and builds a qualified name from its field k. It then walks the list in l, turning each Annotation2Arg into a pair of its name (from k) and a value read out of its l field. An argument whose value reads as null is left out. readValue takes a Contract. It checks an unsigned flag through GeneratedCodec.U.f on field u and switches on the kind held in k. Integral kinds read l, float reads m, double reads n, strings read o, class and enum references read p (and q for the enum entry), arrays of a class read dimensions from t, a nested annotation is in r, and array elements are in s. The logic is fine. Nothing about it can be read without a lookup table in my head.

The need is purely naming. Contract holds no contract at all; it is an argument value. ValueBase is the common base of the constants produced here. The single-letter fields hide which slot carries which payload. I'll rename the types to AnnotationProto, ArgumentProto, ArgumentValue and ConstantValue. The fields become id, arguments, nameId, value, flags, type, integerValue, floatValue, doubleValue, stringId, classId, enumId, annotation, elements and arrayDimensions. The unsigned check becomes Flags.IS_UNSIGNED.get. The kind type becomes KType, with its switch map renamed to match. ThrowHelpers.a becomes throwIllegalStateWithObject, so the failure path reads as what it does. I'd rather rename at the declarations than add descriptive accessors or wrapper classes around the old ones. Wrappers would leave two vocabularies in the codebase and add an indirection on a hot decoding path. A rename keeps a single meaning per field.

Behaviour must not move at all. That means keeping every comparison and cast as it is. Integral kinds narrow from integerValue, so 300 read as a byte still becomes 44. A boolean is false only when integerValue is exactly 0. The unsigned path accepts only switch indices 1 through 4. Anything else, including a null kind, still goes to the throw helper with "Cannot read value of unsigned type: " and the kind. In the signed path a null kind still maps to index -1 and returns null. A class reference with arrayDimensions of 0 stays a plain class reference, and any other count stays an array class reference. Array elements that read as null are still dropped, so the result can be shorter than elements.

The rename reaches well beyond this file. The declarations of these types and fields, the KType switch map in SettingsMapping, the Flags holder and ThrowHelpers all change, along with every other caller that touches the old names; I still need to sweep those. The same pass fixes types that were labelled wrongly elsewhere. AccessibilityAction's action becomes a kotlin.Function, not StateHolder2, with its hashCode left unchanged. In the text field code, the object consumed from ColorsKey.a is not really a color scheme. I'll type it as ky4, the class it actually is, though that name is unclear. Its j and l fields become TextStyle rather than TextStyleWrapper. The b() call on the label style must keep resolving.

I'll also update the doc comment on readValue to name the new fields. The dropped-elements note will then match what the code reads.

Tests should pin the decoding rather than the names. A byte of 300 should read as 44, and a boolean with integerValue 2 as true. An unsigned kind outside the four widths should throw with the message above. A null kind on the signed path should return null. An array containing an unreadable element should come back shorter. A class reference should split on a dimension count of 0. An annotation argument that reads as null should be absent from the resulting map, not present with a null value.